The DataSelection interface can report total location, per-role sort criteria, sort direction and whether axis values are coalesced, but none of these can be changed through it. Callers that edit a query, rather than only inspect it, need to set these properties and have listeners notified of the change.

Today DataSelection exposes getTotalLocation, getSortCriteria(Role), getSortDirection(Role) and isAxisValuesCoalesced, with no way to change them. Editing code would have to cast down to DataSelectionImpl, which defeats the interface. I'm adding matching setters to the interface: setTotalLocation, setSortCriteria(List, Role), setSortDirection(Role, BusinessQueryActionType) and setAxisValuesCoalesced. DataSelectionImpl implements each one by storing the value and firing EVENT_QUERY_DEFINITION_CHANGED. Related item and filter classes are gaining setters in the same pass. Any other implementers of DataSelection, such as stubs or test doubles, probably need the new methods too, and I still need to check for them.

The setters should normalise null the same way the getters do. A null list becomes an empty copy, a null direction becomes SORT_NONE, and a null location falls back to TOTAL_TOTAL_ROW_BOTTOM_COLUMN_RIGHT. Sort criteria are copied on the way in, so a caller mutating its own list later doesn't change the stored state. Tests should check round-trips per role, the null handling, the defensive copy, and that one change event fires for each call.